The Robolectric tests each spell out where the app's settings file lives, and they do it in several ways. SettingsTest has its own helper that joins CommonSettings.mSTstrLocalFilesPath and mSTstrCommonSettingsPath. SyncTest and ScreensTest build the same path inline, and SyncTest also opens its own throwaway socket to find a port that nothing listens on. If the settings location ever moves, every test file has to be edited. The tests should instead get the settings file and an unused port from the shared test host, so each fact is written down once.

Right now SettingsTest has a package-private static settingsFile() that builds a File from CommonSettings.mSTstrLocalFilesPath plus mSTstrCommonSettingsPath. Three places use it: the test that writes a settings file without an install date, the read-back in that same test, and versionShownFor, which deletes the file. ScreensTest.entryDisclaimer and SyncTest build that same path by hand. SyncTest also opens a ServerSocket(0) to grab a port it treats as closed. AppHost.Server does the same thing internally to pick its own port.

I'll put a public static settingsFile() on AppHost, since every test already calls AppHost.prepare. This helper is better than the SettingsTest one, because the other classes would otherwise reach into SettingsTest for a path, which ties unrelated tests together. Next to it goes freePort(), which returns the port of a socket it has just closed, and Server uses it too. In SettingsTest the local helper and its java.io.File import go away, and each call becomes AppHost.settingsFile(). The Files reads and writes still work through toPath(). In SyncTest, the repeated steps of prepare, delete the settings file, and set mSTSharedValueShouldRegisterToServer to "NO" become a small prepareRegistered helper. The unreachable URL is built once and reused for both the first and second launch.

Behaviour has to stay exactly the same. The path must still be read at call time, because AppHost.prepare may set mSTstrLocalFilesPath, and caching it early would point at a stale folder. freePort shares the old inline code's small race: another process could bind the port before the test uses it. That risk is unchanged. No new assertions are needed. The existing settings, screens and sync tests should still pass, which shows the shared helpers point at the same file and still give an unreachable port.